Every "Random item from list" line in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does, which is append the picked item to a `StringBuilder` and print the result. Readers have to open the helper to learn that. The same calls are spread across several demo and runner classes. The helper should have a name that describes the append-and-print behaviour, and every caller should use that name. The printed output must stay exactly the same.

In this class, the methods that print a random list item all follow the same pattern. They shuffle a list, usually with a `Random` returned by one of the `ListUtils` or `LogHelper` adders. Then they call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the `String`-cast result of `ListUtils.randomItem` drawn with a fresh `Random`, and `System.out`. From the arguments, the helper appends the item to the builder and writes the result to the stream. The names `a_2` and `A` give none of that away, so every call site reads as opaque. That is the whole problem. Nothing is broken in behaviour; the code is just hard to read.

I'm going to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter list. One alternative is to inline the work at each call site, something like `System.out.println("Random item from list: " + item)`. But I can't be sure the helper uses `println` rather than `print`, or that it adds nothing else. Inlining would also spread the same expression across many files. Another option is to keep `a_2.A` and add a wrapper. That would leave two names for one behaviour. A straight rename keeps the behaviour in one place and makes every caller self-describing.

In this file the call sites use the fully qualified name, so there's no import to change. Each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)` with its arguments untouched. That covers `buildShuffledList`, `shuffleAndPrintList`, `printDateCheck`, and the other similar methods. Other classes have the same pattern. `ListDemo2` imports `a_2` directly, so its import and unqualified calls need updating. `DateRandomDemo`, `decoy` and `FixtureRunner` use the qualified form, with `decoy` going through `ListUtils.pickRandom` instead of `randomItem`. The helper's own source file has to be renamed along with its class declaration and method. After that I need to search the whole project for any remaining `a_2` reference, including reflection or string lookups. Any leftover would fail to compile, or fail at runtime in the reflective case.

The edge cases carry over unchanged, because only names move. The `(String)` cast still throws `ClassCastException` if `randomItem` returns something else. An empty list behaves however `randomItem` already handles it. Argument evaluation order stays the same: the adder inside each `shuffle` call still runs before the shuffle, and the builder is created before the item is picked. I must not swap or reorder any arguments while editing. That matters most around `addOneWithRandom("bridge", items)`, whose item-before-list order is deliberate and is documented in a comment.

One more thing needs checking: whether anything outside these source files refers to the helper by its old name, such as ProGuard keep rules or other build configuration. That still needs a look before I call the rename complete.

A test should capture `System.out` and call one of these methods, for example `shuffleAndPrintList`. It should assert that the output starts with "Random item from list: " and that the item after the prefix is one of the seven known strings: the five starting items plus "modulate" and "fright". A direct test of `appendAndPrint` should pass a builder with a known prefix, a fixed item and a captured stream, and check that the stream receives the concatenation exactly. That pins down that the rename preserved the formatting and line ending.